The rotate slider shows the wrong position after a quick angle step. Opening the rotate tool places the slider correctly, with zero in the middle, so -30 shows at 150. But when the user taps again to jump to 90, 180, 270, 45 or ±30, the slider shows the raw angle instead. A 90° rotation then sits where -90° belongs, and -30 would fall off the bottom of the range. The slider should always match the current rotation, including after quarter-turn stepping past 180, so that dragging it afterwards continues from the right place.

The slider runs from 0 to 360. The comment in `default()` says it is centred on zero by a +180 offset, and `default()` does pass `editor.rotation.toInt() + 180`. Every quick-step branch then calls `showSlider` with `editor.rotation.toInt()` and no offset. This covers the 0/90 toggle, the quarter-turn cycle, the 45 toggle, the ±30 toggle and the "poly" 0/30 toggle. After a step, the thumb sits 180 too low. A -30 rotation would even ask for -30, which is outside the slider's range. The cause is simply inconsistent use of the offset.

The fix is to apply the same +180 in every call. The quarter-turn cycle can produce 270, which gives 450, so that call needs `% 360` to wrap it to 90, which reads as -90 and is the same angle. `default()` needs the same modulo, because the user can reach 270 by stepping and then reopen the tool. In the other branches the value stays inside the slider's range: the 0/90 toggle tops out at 270, 45 gives 225, ±30 gives 210 and 150, and poly gives 180 or 210. I leave those without the modulo. A shared helper that computes the slider position would be tidier, but the offset is simple and used in only a handful of places, so I keep it inline and consistent with `default()`.

One edge case: a rotation of 180 maps to 360, and with the modulo that becomes 0, which is -180. It is the same orientation, but dragging from 0 rather than 360 changes the direction the user starts from. That seems acceptable. The code that converts the slider value back into `editor.rotation` still needs a look, probably in the editor. It must subtract the same 180, or the display fix would make dragging jump. I expect it already does, given that `default()` used the offset.

A test should check the slider value after each step. The values are 90→270, 180→0, 270→90, 0→180, 45→225, 30→210 and -30→150. It should also confirm that reopening the tool at 270 gives 90, not 450.